Every screen that handles a server operation reply checks for success by comparing the status to a bare literal 1. The registration fragment does this too. The success code should come from one shared, named definition next to the other web constants, so the meaning is clear and a change touches one place.

In RegisterFg, after parsing the reply with JsonParser.parseOperationMsgJson, the code shows the toast. It then hands the email and password to LoginFg only when oMsg.getStatus() == 1. The same magic number appears in TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, the column and discuss group creation steps, GroupAct and LeaveHistoryActivity. Nothing ties these comparisons together, so the value's meaning lives only in comments like "Status 1 hands...". I'll reference a named success constant in a RESPONSE holder nested under WEB, beside the existing REQUEST_CODE. Each caller gets a RESPONSE import and compares against it.

I prefer a nested constant class over a helper method on OperationMsg. It matches how REQUEST_CODE is already organized and keeps each call site's logic unchanged. The constant's value must stay 1 so behaviour is identical. The comments that mention "status 1" can stay accurate as long as it does. Other callers may still use the literal, and they probably need a check. There is no new logic to test beyond confirming the constant equals 1.